The Xie Buy list screen never shows the specifications it fetches: a successful load puts nothing into the list. Pull-to-refresh also leaves old entries in place instead of starting fresh from page 1. Loaded results should appear as rows, and a refresh should replace the list rather than pile onto it.

Right now onRefreshCommand only resets pageNo to 1 and calls getData(). Its comment says outright that the list is not cleared. In getData's onSuccess the dialog is dismissed and list.size() is checked against 20 to turn load-more on or off, but the returned SpecificationBean entries never reach itemList. So the screen stays empty. Once items do get appended, a refresh without a clear would repeat page 1 on top of whatever was already showing.

My plan is to clear itemList inside the refresh command, before the page-1 request, and to add one XieBuyItemViewModel per bean in onSuccess. Clearing only on refresh keeps load-more appending. For now the item view model takes null where the bean would go. Its constructor and layout probably still need to be wired to actually show the bean, and that needs a look. A test should check that a 20-item load yields 20 rows and leaves load-more on, that 19 items turns it off, and that refreshing after a second page leaves only page-1 rows.